Several Android screens look up their views through ViewIds helper classes (ids.ViewIds, resources.ViewIds, views.ViewIds) instead of the app's own generated resource IDs. This indirection is confusing and brittle. View lookups should reference the real layout resource IDs directly, so each screen depends only on its layouts.

In ActionLogAdapter, the sticky-header binding sets the section title with header.findViewById<TextView>(ViewIds.sectionHeaderTitle), and ViewIds comes from the ids package. The file already imports io.jibble.androidclient.R. So I can switch to R.id.sectionHeaderTitle and drop the ids.ViewIds import. The alternative is to keep the ViewIds classes and fix them. I'm not doing that because they copy what R already generates, and there are three of them in different packages. The same name also points to different packages from one file to the next. That makes it unclear which constant a screen actually gets.

The same swap applies in ActionLogSectionViewHolder, ActionLogFragment, TeamMemberRoleActivity and ChangeHistoryCellHolder. Once no callers are left, the ViewIds classes can probably go, but I still need to check that for each of them. Behaviour only stays the same if every R.id name matches the ID actually declared in the layouts. A test should inflate the action log header and check that the section title text gets set.